The app-list search filters in the fragments and the shared recycler adapter use unclear or misleading local names. Examples are `filteredmAppsList`, `pojo`, `app_name` and a parameter called `animalModels`. They should read as consistently camel-cased names that describe installed apps, so the code is easier to follow. Behaviour must not change.

In `SystemAppsFragment.filter`, the query is lowercased and each `ApplicationInfo` is walked. The label from the package manager is compared, and matches go into a list named `filteredmAppsList`. The stray "m" looks like a member-field prefix but is on a local, and the loop variable `pojo` says nothing about what it holds. The sibling fragments use the snake_case `app_name`, which breaks Java naming style. The adapter's `setFilter` takes `animalModels`, which is unclear for a list of applications. I'll rename these to `filteredAppsList`, `appInfo`, `appName` and `appsList`.

This is a pure rename, so I'm not tidying the logic while I'm here. The label lookup still runs on every keystroke, and the `filteredModelList` and `model` names in the other fragments stay as they are. Each new name has to replace every use inside its method, or the build breaks. No test needs to change. A quick search check that matching still works is enough.